The query task that loads savings rule settings from the database has local variables whose names say nothing about what they hold: the DAO reference is named as if it were a single setting, and the row values are `i`, `string`, `string2` and `string3`. Anyone reading or debugging this method has to map each one back to its column by hand. I want the locals renamed so each one states what it holds, the DAO and the version and each rule's raw JSON. Behaviour, including the null checks and the exceptions, must stay exactly as it is.

At present `call()` copies `this.dao` into a local named `savingsRuleSetting`, even though its type is `SavingsRuleSettingsDao`. That name is easy to confuse with the `SavingsRuleSetting` values parsed a few lines later. It takes `database` and `converter` from it, queries with `DBUtil.query`, and looks up the column indexes for "version", the rounding-up and surplus columns, and "salary_split". If `moveToFirst()` succeeds, it reads the version into `i`. For each rule it reads a nullable string into `string`, `string2` or `string3`, passes it to `AccountJsonParser.parseSavingsRuleSetting`, and throws `IllegalStateException` when the result is null. The result is a `SavingsRuleSettingsEntity`, and the cursor is closed in `finally`.

The problem is only readability. The index variables already have descriptive names such as `versionIndex` and `salarySplitIndex`, and so do the parsed results `roundingUp`, `surplus` and `salarySplit`. The intermediate values in between have generic names, so the reader loses the thread at exactly the point where the raw column value turns into a domain object.

I rename within the method only. `savingsRuleSetting` becomes `savingsRuleSettingsDao`, matching its type. `i` becomes `version`. The three strings become `roundingUpJson`, `surplusJson` and `salarySplitJson`, so each one is paired with the setting it is parsed into. The "Json" suffix is my guess, based on the converter being an `AccountJsonParser`. I could also inline the strings straight into the parse calls. Keeping them as named locals reads better, and the null-or-string ternary stays explicit. I leave the repeated exception message, the `accountJsonParser.getClass()` call and the static parse calls untouched, because changing any of them would go beyond a rename.

There are no edge cases in behaviour. The order of calls, the null handling, the exception text and the cursor closing all stay identical. Only the first row is still read. The new names need to avoid clashing with names already in scope. `version` does not conflict with `versionIndex`, and the field `this.dao` stays as it is. These are all method-local renames, so no callers or other files are affected.

An existing or new test should pin down the behaviour that must not move. A row with three valid JSON columns should produce an entity with the matching version and settings in the order roundingUp, surplus, salarySplit. A row where any one column parses to null should throw `IllegalStateException`. The cursor should be closed in both cases. The order check matters most, because a mix-up during renaming would most likely show up as swapped arguments to the entity constructor.